The ticket list screen can crash when ticket data arrives while the fragment is detached or hosted by an activity that doesn't support the toolbar-progress callback. The list should keep working in those cases, and the toolbar indicator should be skipped instead of crashing.

In DeskTicketsListFragment's observer, once objectMap and its data are non-null, the code unconditionally casts getActivity() to DeskFragmentInteraction to call showHideToolbarProgress with the background-fetching flag. If the fragment is detached, getActivity() returns null. The cast then succeeds, and the method call throws a NullPointerException. If the host activity doesn't implement the interface, the cast itself throws ClassCastException. Either way the tickets that follow are never processed.

An instanceof check covers both cases at once, because it is false for null. I prefer it to a null check alone, and to wrapping the call in try/catch, since it keeps the rest of the ticket handling unchanged. When the check fails, only the toolbar progress update is skipped. The ticket list and load-more handling after it should run as before. Other casts of getActivity() in this fragment probably deserve the same look. A test should deliver data to a fragment whose activity lacks the interface, or is null, and confirm there is no crash and the tickets still reach the adapter.